FragmentTranslationBinding's constructor requires two int arguments that it never stores or uses. The class comment calls them "variant marks", yet the binding has only one variant. Callers must pass magic numbers. The binding should be built from just its three views.

Today the FragmentTranslationBinding constructor takes the ConstraintLayout root, the TabLayout and the ViewPager2, plus `count` and `variant`. Only the three views are assigned to fields. The ints are ignored. Its one caller, TranslationFragment.onCreateView, passes 13 and 0. Those values mean nothing to the binding, and a reader has to guess at them. The class comment tries to excuse them as variant marks while admitting there is a single variant. I could keep them and document them, or store them as fields. Both options keep dead state around, so I'd rather drop the parameters outright.

I'll cut the constructor down to the three views and remove the sentence about the ints from the Javadoc. The call site in TranslationFragment then passes only root, tabs and viewPager. I still need to search the project for any other construction of this binding, since every caller must change together. A test should check that the built binding exposes the same rootView, tabs and viewPager it was given.